The component clients still depend on the segmentation engine through unreadable single-letter types such as c_2 and h_2.a(). These should be replaced with the engine's descriptively named API across the segment, sytedex and smarttrim clients. The aim is code that is easier to read and maintain, with behaviour unchanged.

In _QEBaseClient, the shared segment is typed as c_2. It is stored in a volatile field and returned by getSegment, which throws until both isInit and mSegment are set. init is synchronized and returns early once isInit is true. Before it assigns mSegment, it runs h_2.a(), which probably loads the native library. The names say nothing about what they are, so every reader has to guess. The descriptively named types already exist: SegBackend for the segment and SegmentNativeLoader.loadNativeLib() for the load step. I will switch the field type, the getSegment return type, the init parameter and the load call to those names.

The structure must stay exactly as it is. The loader call stays inside the synchronized guard and before the assignment, and the getSegment check still tests both fields. This only works if the callers move to the same names, because QESyteDexClient passes the concrete backend into init. The sytedex info converters and the smarttrim wrappers need the same treatment. A test should confirm three things: getSegment still throws before init, a second init call is a no-op, and the segment passed in is the one returned.